TypeToken in the typeref package relies on a separate in-house typeutil package (Checks and TypeUtils) for null checks, canonicalizing, raw-type lookup, equality and string form of types. The project already ships Gson, which has these same helpers, so we keep two copies of delicate reflection code that can drift apart. TypeToken should use Gson's type helpers. Its behaviour must stay exactly as it is: equality and hash between captured and directly given types, the raw type, the toString form, and the "Missing type parameter." failure.

Today TypeToken takes the type either from the generic superclass of an anonymous subclass or from a Type passed to the constructor. It canonicalizes that type, works out the raw class, and caches the hash. equals and toString go through TypeUtils, and the null check on the passed Type goes through Checks. Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull, all with the same shapes. Other classes in the project are moving to named library helpers in the same way: the injection classes now use dagger's Preconditions and javax.inject.Provider. I'll do the same here.

The work is a straight swap of imports and call sites. I keep the constructors, the hash caching and resolveTypeArgument's "Missing type parameter." RuntimeException as they are. I am choosing the $Gson$ helpers over keeping typeutil because Gson is already imported elsewhere, for example in the analytics code. The risk is that Gson's canonical forms differ from the old ones. If they do, a captured type and the same type taken from a field could stop being equal, or their hashes could differ. toString output could also change, since Gson's typeToString returns Class.getName for plain classes and toString() for parameterized types. Whether anything still uses typeutil after this still needs a look before that package can go.

A test should pin the observable contract. It should check that a token captured as Map<String, List<Integer>> equals a token made from a field's generic type of the same declaration, and that the two hashes match. It should check that the raw type is Map.class, and that toString gives "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>". The token must not equal one for the bare Map class. Finally, a raw anonymous subclass should still fail with "Missing type parameter."